Events such as AddRemoteControlChooseTypeEvent, HomeIndexEvent and ChooseSceneEvent are posted through an opaque bus accessor, e4.e.b().f(...), that is hard to read or trace. Other files post through several differently named wrappers. Posting should read plainly and go through one consistent EventBus, so that publishers and subscribers are easy to match.

MultiLambda dispatches on a switch. In case 7 it posts AddRemoteControlChooseTypeEvent with the first entry of AddRemoteControlFragment's typeAdapter. In case 21 it posts HomeIndexEvent(0) and then ChooseSceneEvent for the SceneBean. Both go through e4.e.b().f(...), whose names say nothing about a bus or a post. Elsewhere, the same kinds of events go out through EventHub, EventDispatcher or bus.EventDispatcher, and subscribers use @OnEvent. I want every publisher to call EventBus.getDefault().post(...), so I am importing org.greenrobot.eventbus.EventBus here and switching each call.

The order in case 21 has to stay as it is, index event first and then the chosen scene. The existing comment depends on that. The same goes for the cast, and for the typeAdapter.data[0] access that throws on an empty adapter. This only holds together if the subscribers, such as SceneRemoteActivity's @OnEvent handlers, switch to @Subscribe in the same pass, and all other e4.e call sites switch too. Otherwise events would be posted on one bus and received on another. A test should check that a subscriber registered on EventBus.getDefault() receives both case 21 events, in order.